In the saved-cars list, rows are recycled. When a row that showed a monthly price, a price, or a clickable available car is reused for another advert, the old monthly price or price can stay visible. A tap can still open the previous car. Each row should show only its own advert's details, and a not-available car should never open.

The binding code for a saved advert only sets values in the positive case. When monthlyPrice is non-null, it sets the text and makes the view VISIBLE. When it is null, nothing happens, so a recycled view keeps the previous advert's text and visibility. The price block works the same way. In the not-available branch, carNotAvailableText is made visible, but the click listener on resultsListCard, set for some earlier available advert, is left in place. The cause is the one-sided binding. The fix is to add an else path for each: for a null monthlyPrice or price, clear the text and set the view to GONE, and for a not-available car, set the listener on resultsListCard to null. The fixed setters could also be placed before the branches, but pairing each let with an elvis run keeps each field's handling in one spot.

The test should save a car that has a monthly price and an expired car. It then unhearts the first, so the expired car rebinds into the row that held the first car. It checks that monthly_price is GONE, and that a tap keeps us on saveFragment.